The data-binding implementation classes match the viewModel variable id against a hard-coded literal 5. They also pass that literal to notifyPropertyChanged. If the generated BR ids shift, for example when a layout gains a variable, setVariable silently rejects the view model. Bindings should follow the real BR.viewModel id.

Right now LayLearnProductionItemBindingImpl.setVariable accepts a variable only when variableId equals 5. It casts the variable to LearnProductionItemViewModel and calls setViewModel. Any other id returns false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(5). The 5 is just an assumption that it equals the id assigned to viewModel in the BR class. BR ids are assigned per build, so adding or renaming a binding variable anywhere can renumber them. Every caller that passes BR.viewModel would then get false, and nothing would bind. The in-code comment tying id 5 to notifyPropertyChanged describes the same coupling.

I'm replacing the literal with BR.viewModel in both places and importing com.renrotro.tiantianhua.BR, since this file doesn't import it yet. I'll do the same in every other *BindingImpl that uses the literal, including the main, edit-image, notification and medal bindings. Each file that lacks the BR import needs one added. The comments that still say "id 5" probably need rewording. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated BR id returns false.